When a document is filled with data, a plain element's attributes come through unchanged. Data expressions such as "{%expr%}" or "${name}" in an attribute stay as literal text instead of becoming the data's values. An "if" attribute is ignored, so an element that should be dropped when its condition finds no rows still appears. The copy also stays tied to the template rather than to the document being filled. Binding should evaluate attribute expressions, honour "if", and give a node that belongs to the target document.

Today DocItem.resolve just clones the node and rebuilds its children from their own resolve calls, leaving out any child that comes back null. Because the clone carries the template's attributes as they are, templated attribute values are never expanded. The clone also keeps the template's context, while Fetcher.fetch builds a separate target context to hold the result. Nothing ever checks an "if" attribute. Subclasses such as LoopBlock already do their own binding through toMap and Session.openSession(conn), so the base class should work the same way and not rely on clone.

I'll take toMap() as the working set. If "if" is non-empty and Fetcher.hasRows says the condition yields no rows, I return null, which the existing child loop and Fetcher.resolveAll already treat as "leave it out". Each String value that Fetcher.isTemplate recognises goes through SqlUtil.expandSql. Then copyFor(Session.openSession(conn)) makes the copy, and loadFrom(map) fills it. loadFrom probably doesn't carry extraParams, so I write the expanded values back into the copy's extraParams by key. That assumes copyFor carries the keys over, which I still need to check. Non-string values stay as they are. Tests should cover an expanded attribute, an element dropped by a false "if", an element kept by a true one, and an extra parameter holding an expression.